The ad adapter can preload ad slots ahead of display, but only from inside its own loop over the slots, and only for slots that already have a view or that it decides to preload. Subclasses and screens using the adapter, such as CMS detail and list screens, need to ask for one specific slot to be created and loaded early, so ads are ready when the user scrolls to them.

Right now the preload loop in SectionablePublicidadRecyclerAdapter does everything inline. For each slot that is not in hiddenHuecos, it takes the existing view from huecoViews. If there is none and hasToPreload is true, it picks a parent: the recyclerView if there is one, otherwise, if there is an inflater, a new FrameLayout built from the inflater's context. It then calls getOrCreateHuecoView and finally loadHueco. None of that can be reached for a single slot. I'm moving it into a protected method, loadHuecoAhead(hueco, parent), that subclasses can call, and the loop just calls it when a view exists or hasToPreload says so.

The new method has to guard on its own, because callers can skip the loop's checks. It returns early for a null slot or a hidden one. When there is no usable container, meaning no parent and no inflater, it falls back to the cached view, so an existing view still gets loaded. When a container does exist, getOrCreateHuecoView probably reuses a cached view instead of inflating again; I should check that. Tests should cover a hidden slot, the null-parent fallback, and a slot loaded twice.